The callback that the More screen uses to react to load-state emissions no longer matches the fragment and packages it depends on. It still reads a `viewModel` member from `MoreFragment`, but the fragment now exposes its view model through `viewModelLazy`. It also names the list adapter base type, the `FragmentMoreBinding` class and `Intrinsics` by outdated packages. The callback should resolve against the current fragment and packages and keep behaving as it does today: a null list starts loading in the background, and a non-empty list attaches the adapter.

Right now the callback treats a null list as the signal to start loading. It fetches `MoreViewModel` through `fragment.viewModel.getValue()` and calls `BuildersKt.launch` on the view model's scope with `Dispatchers.IO`, a new `LoadItemsBlock(viewModel, null)` and a trailing `2`. For a non-empty list it sets the adapter on the RecyclerView. It then reads `fragment.adapter` as a `BaseAdapter`, throwing through `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if that field is unset. `MoreFragment` now declares `viewModelLazy` as a `Lazy` and a field named `adapter` of type `CompressionListAdapter`. So the view model access no longer resolves, and the local adapter type, the binding import and the `Intrinsics` import all point at outdated locations.

I'll point the callback at `fragment.viewModelLazy` rather than add a `viewModel` alias back on the fragment, since the fragment already reads the view model through that field. I'll type the local as `BaseListAdapter` from `app.base`, which `CompressionListAdapter` probably extends; that needs a look. For the launch I'll use `J5.v_2.k` with `J5.D_2.b`. What those two names mean is unclear, but `MoreFragment` already imports `J5.v_2`. I'll keep the same scope, `LoadItemsBlock` argument and trailing `2` so the call's shape is unchanged. The `Intrinsics` import moves to `kotlinjvm.Intrinsics`, and I still need to confirm that class exists with `throwUninitializedPropertyAccessException`.

The uninitialized-adapter throw and the comment that an empty list leaves the screen unchanged stay as they are. A test should check that a null emission starts exactly one load off the main thread. It should also check that a non-empty list ends up attached to the RecyclerView.